The study session coroutine still types four of its list parameters (sentence states, transcript-unavailable ids, answers and elapsed times) as the unclear type `l1.s_2`. The UI state holders that feed these lists, and other handlers such as the conversation retry handler, reader loader and results builder, are moving to Compose's real `SnapshotStateList`. While this class keeps the old type, its signatures no longer match its callers, and readers cannot tell what kind of list it expects. The coroutine should accept and pass on Compose snapshot state lists, with the session and import behaviour left as it is.

Today `StudySessionCoroutine` has two roles, chosen by `variant`. In variant 0 its constructor takes a wait-load holder, a scope, a loading flag, the repository and a set of UI state objects. Four of those are typed `l1.s_2`: `sentenceStates`, `transcriptUnavailableIdsState`, `answers` and `elapsedMillis`. They are stored as plain fields. When the coroutine is copied in `create`, and when it builds the `ImportFlowContinuation` it launches, each field is cast back to `l1.s_2`. The other holders, such as `mistakeWordIdsState`, `pendingSessionResultsState` and `currentWordTextsState`, are typed `l1.v_2`. The many single-value states are `y0.u0_2`.

The problem is the type name, not the logic. `l1.s_2` is an opaque name, and the code around this class is being retyped to `androidx.compose.runtime.snapshots.SnapshotStateList` wherever a snapshot list is passed. `ConversationRetryHandler`, `ToggleSenseAction`, `ReaderLoader` and `ResultsBuilder` all make that move. Once the composable that builds this coroutine hands in real `SnapshotStateList` instances, the old parameter types stop lining up. That means a compile break, or at least a cast that no longer says what the object is. So I am replacing `l1.s_2` with the fully qualified Compose type in three places: the variant 0 constructor signature, the casts in the variant 0 branch of `create`, and the casts passed into `ImportFlowContinuation`.

I thought about a smaller option, keeping `l1.s_2` and relying on the unchecked `Object` fields to carry anything through. That hides the mismatch until runtime, and it leaves this class as the odd one out against the neighbours already moving to Compose types. I also thought about retyping the `l1.v_2` holders at the same time. I am leaving them alone here: the related handlers keep `l1.v_2` for their state maps, and I don't want to change something whose correct target I haven't confirmed. Single-value states stay `y0.u0_2`. I am not widening this step to the `y0.n2_2` to `State` switch that other files make, because this class doesn't use `y0.n2_2`.

The variant 1 path needs care. Its constructor takes a `Long`, a `String` and many `y0.u0_2` values, and its branch of `create` casts the same generic fields (`$sentenceStates`, `$answers` and others) to `y0.u0_2`. Those fields are declared `Object` precisely because the two variants reuse them with different meanings. So I must touch only the variant 0 casts, or variant 1 would start throwing `ClassCastException`. The launch guard stays exactly as it is. It checks `waitLoadJob.state == null` and that `$isLoading` is false, then stores the job in `waitLoadJob.state` to prevent a second launch.

The constructor of `ImportFlowContinuation` probably has the same four `l1.s_2` parameters, and it needs the same retyping or these calls won't compile. The same goes for whatever builds this coroutine with variant 0: it should already be passing `SnapshotStateList` values, but that still needs a look. Any other place that casts these fields to `l1.s_2` should be found and updated together, so the type is consistent end to end.

A test should build the variant 0 coroutine with real `SnapshotStateList` instances and check three things. First, `create` returns a copy that carries the same list objects. Second, the first resume launches exactly one import job when `state` is null and loading is false. Third, a second resume doesn't launch another. A separate check should build variant 1 and confirm its `create` path still round-trips without cast failures.